The device timing and countdown screens, which the switch and socket pages open with category and devno, are still empty shells. Users cannot start or cancel a countdown, and cannot list, add, edit, toggle or delete scheduled timers for a device. The shared home-data presenter has no way to reach these server operations, so the screens have nothing to call. The server's countdown and timer endpoints need to be wired into the presenter so both screens can do real work.

The presenter today wraps each API call in a thin method that passes the Retrofit call, plus an HttpConstants code, to send(). Examples are breakerStatus and the other device queries. Nothing covers starting or stopping a countdown or the timer CRUD, and that is why CountDownActivity and TimingActicity cannot move from BaseActivity to BaseMVPActivity and use myPresenter. I will add methods in the same style, one per endpoint: countdownStart, countdownStop, timerlist, timerEnable, timerCreate, timerEdit, timerDelete, and a states variant. Each reports under a result code so onSuccess can tell them apart, except that timerEdit shares timerCreate's code.

Some details matter here. countdownStart takes starttime in epoch seconds and a duration in seconds, and the caller passes System.currentTimeMillis() / 1000. The API seems to want strings, so I convert both. countdownStop needs the eventid that CountDownTime.DataBean now carries. Timer create and edit send a JSON body through PostBody.toBody. I deliberately report edit under CODE_TIMERCREADT so the screen refreshes the list on one code and does not need a second case. The states method passes null for the parameter between pagesize and date, which leaves that filter unset. I reuse CODE_DEVICESTATESDAYHUM for it, and I should check that no existing screen handles that code in a way that conflicts.

The API interface and HttpConstants still need these endpoints and codes if they do not already have them. Tests should pin down three things: each method sends the right code, edit and create share a code, and the countdown start time goes out in seconds, not milliseconds.